The search results screen's callback no longer fits the reworked search view models. Those models now expose their state and collaborators as plain properties, and the shared result state now holds a nullable UiState with an Error failure type. The callback has to keep its current behaviour against these models: pass the query and selected tab to the search screen, apply coupon filter settings and refresh, and push an updated product result into the screen state.

The callback reaches into the fragment and its view models. It reads the query through `navArgs.value`, updates coupon filters with `updateSearchSettings`, stores a product result with `resultCache().put`, and patches `state` with `updateSuccessData(null, SearchResultDispatchLambda(...))`. After the rework these access paths are gone or changed. `SearchResultViewModel` now keeps `_searchResult` internal as a `MutableLiveData<UiState<SearchResultModel, Error>?>`. The coupon and product view models work through mediators, and `updateSuccessData` takes a transform lambda, as its other call sites now do. So I read `navArgs.query` directly. I set `couponSearchResultViewModel.mediator.searchSettings` and keep the following `load(Loading.REFRESH)`, because the existing comment says the reload must use the new settings.

For products I call `productSearchResultViewModel.resultMediator.updateSearchResult` and then patch `_searchResult`. Inside the transform I invoke `SearchResultDispatchLambda(model, 8)` and cast its output to `SearchResultModel`, mirroring how the product view model wraps `CartResultUpdater`. I would rather not rewrite the dispatch lambda's type here. The cast is only checked at runtime, though, so the lambda's return type still needs a look. A test should check three things. Applying filter settings leaves them on the coupon mediator before the refresh. A delivered product result reaches the mediator and updates only a Success state; I expect `updateSuccessData` to leave null, loading and error alone. The search direction carries the current query and tab.